The launch screen crashes with an ArrayIndexOutOfBoundsException before the app gets going. Several places in LunchActivity read from or write to arrays that were created empty. These include the animation setup, the branch on the stored adjust-attribute flag, onCreate (including the path taken when the activity is not the task root), launchMainAndFinish and onMessageEvent. Any such access throws. The launch screen should start, animate and hand off to the main screen with no crash on any of these paths. What the activity visibly does should stay the same.

Every failure here has the same shape. An array literal with no elements, such as `new char[]{}` or `int[] nums = {}`, has length zero, and the code then reads a fixed position from it, for example `[5]`, `[3]` or `[6]`. Other code loops over it with bounds like `j = 8`, `j = 9`, `i < 10`, or a bubble-sort pass that touches `j + 1`. With length zero the very first access throws. The `onCreate` path runs several of these blocks before `initSettings()`, and the non-task-root branch runs one right after `finish()`. The launch screen therefore dies on essentially every start, not only in a rare branch.

Some of these blocks build StringBuilders or shuffle and reverse arrays that nothing else in these methods seems to use. Their purpose is unclear. The obvious alternative would be to delete them outright. I am not going to do that. I cannot be certain from this file alone that nothing depends on them. For example, `sb` is reassigned several times, and I would want to check whether it is read later before removing it. The smallest change that makes the code correct is to give each array a real length that covers every index it touches, and keep everything else as it is.

For the single reads, the length is the index plus one. So `new char[]{}[5]` becomes an array of six chars read at position 5, and the same applies to the byte, char and int reads in the animation block and in both arms of the `hasGetAdjustAttr` check. The literal arrays that already have contents, such as the float and double tables and the `chars` array `{'k', 'm', 'i', 'w'}`, are indexed within their lengths, so they stay untouched. For the loops I size each array from its bounds. The reversal with `j = 8` needs nine slots, the one with `j = 9` needs ten, and the one in `onMessageEvent` with `j = 5` needs six. The bubble sort over `arr1` compares `j + 1` up to 6, so it needs seven. The random shuffles use `i < 3`, `i < 4` and `i < 10` with `nextInt(i + 1)`, so they need at least three, four and ten slots. I give them one spare slot each (four, five and eleven), which keeps every index in range.

One edge case is the default contents. New arrays are filled with zero, or with the null character for char arrays. Appending them to a StringBuilder now adds a `'\u0000'` or a `0` where the code used to throw. Nothing in these methods appears to show that text, so that should be harmless, but it is worth knowing. Swapping and shuffling arrays of zeros is a no-op in effect, which is fine because nothing reads the results.

No other files change along with this one. The same empty-array pattern probably appears in other activities or helpers. I still need to look at those separately and size them the same way, rather than assume LunchActivity is the only place that crashes.

A test should start the activity and confirm that it reaches `launchMainAndFinish()` without an exception. It should cover both values of the stored `hasGetAdjustAttr` preference and the case where `isTaskRoot()` is false. Separately, it should post a `Command` so that `onMessageEvent` runs its reversal loop. It should also tear the activity down so the cleanup code that reverses `nums` runs too.